On Android P and later, plugging a wired headset while audio plays over Bluetooth moves the output to the headset and forgets that Bluetooth is still connected. Bluetooth can no longer be chosen, and a later Bluetooth disconnect is ignored. The state should keep Bluetooth as available.

In this Bluetooth-routed state (probably BTAvailableBTAudio), headsetAttached returns HSAvailableHSAudio on P and later. That state only knows about the headset. The existing comment even admits the side effect: a later bluetoothDetached leaves it unchanged. That is the bug. The device is still paired and connected, so the user should be able to switch back with forceBluetooth, and a disconnect should still update availability. The right target is HSBTAvailableHSAudio. It routes to the headset, as P's platform behaviour dictates, and still records that Bluetooth is present. Patching HSAvailableHSAudio to react to Bluetooth events would be worse, because the state name is supposed to describe what is available.

The pre-P branch keeps returning HSBTAvailableBTAudioConflict, and I only reword the comment. A test running at P or later should pin down three things. First, attaching the headset from BTAvailableBTAudio lands in HSBTAvailableHSAudio with the headset routed. Second, forceBluetooth then moves to HSBTAvailableBTAudio. Third, the longer walk through the other devices and user choices still routes as expected.